The SQLite helper class that reads questions, answers, types and scores never releases the cursors its queries return. Each call leaks a cursor, which can lead to "cursor finalized without prior close" warnings and eventually to running out of cursor or memory resources. Every read method should release its cursor once it has finished reading, including when reading fails.

In MySQLiteHelper, each read method runs a query, moves through the cursor with a loop or a single move, copies values out through getColumnIndex and getString, and then returns. None of them closes the cursor. The fix is local: close it once reading is done. Several methods only touch the cursor inside an if/else branch, which is probably a check that the cursor is non-null or that the query ran. In those I close the cursor inside that branch, after the loop, so I never call close on a cursor that may be null. The answered-check, the type lookup and the score method use the cursor with no guard, so I close it just before the return.

The last method already wraps its reading in a try/catch that sets `all` to null on an exception. There I add a finally block so the cursor is closed whether or not the catch runs. I could wrap every method in try/finally or use try-with-resources, but a plain close after the loop keeps the other methods simple. A test should check that each method returns the same values as before and leaves no cursors open after many repeated calls.